On the nearby restaurants list, a signed-out user who scrolls down and taps a restaurant's pin sees a "Log in to pin a restaurant" alert. Once that alert is dismissed, the list should still be where the user left it, with the tapped restaurant on screen and the entries they scrolled past still off screen. Nothing guards this today. If the alert rebuilt the list or reset its scroll, the user would be sent back to the top and lose their place. We need automated coverage that fails whenever opening and closing the alert moves the list.

The existing tests in NearbyRestaurantsTest already cover the login-to-pin alert. A signed-out user taps a pin, the alert text appears, OK dismisses it, and the flow goes on into the menu through RestaurantsHost.tapIntoMenu. None of them scrolls first, though, so a regression that puts the list back at the top while the alert shows or hides would pass silently. I want a test that scrolls first and then checks the list's position survives the alert.

The setup reuses the existing helpers. openDetailsByDenying gets to the list, and pickPlace uses "100 Queen" / "100 Queen St W" so the results are known. For scrolling I find the scrollable container by its scroll action plus a descendant reading "Order here", so I don't grab some other scrollable, then call performScrollToNode until "Granville Street" is reached. Before tapping anything I wait until "Queen and Spadina" is gone from names(rule, RESTAURANTS). That makes the starting state unambiguous: the top entry really is off screen.

Finding Granville Street's pin is the fiddly part. The pin is probably an icon button with no text of its own. I match it in the unmerged tree as a clickable node whose parent has a child with the text "Granville Street", and require that neither the node nor any of its descendants carries text. hasText("", substring = true) matches any text, so negating it filters out the row's text buttons such as "Order here". A content description would be tidier, but I'm not sure the pin has one. If the row layout changes this matcher will need a look, and so will the possibility of it matching more than one node.

After tapping the pin I wait for "Log in to pin a restaurant", press OK, and wait for the alert text to disappear. The assertion then reads the visible names again. It requires that "Granville Street" is still shown and "Queen and Spadina" is still absent, and it puts the shown list in the failure message so a failure is easy to diagnose. This checks the real concern, that the scroll position survives, rather than exact pixel offsets. The test only adds imports and uses existing helpers, so nothing else needs to change.